The capability class answers each "is feature X supported" question by handing the feature capability object and a numeric feature index to an unclearly named static helper that lives in the com.google.common.base package. That helper has nothing to do with that library. It makes every getter hard to read, and it ties camera capability logic to an unrelated package. The lookup should belong to the feature capability object itself. Every getter must return the same answers, with the same lazy caching, so callers see no change in behaviour.

Each feature getter in CapabilityImpl follows the same pattern. It takes mCamCapability.featureCapability and checks whether a nullable Boolean field such as beautyFaceSupported or zoomLockSupported is still null. If it is, it fills that field by calling com.google.common.base.a_2.g(featureCapability, N), where N is a fixed feature index: 7 for beauty face, 48 for bokeh lighting, 43 for zoom lock, and so on. After that the getter returns the cached value. The helper's name gives no hint of what it checks. Its package also suggests a general-purpose utility library rather than camera code. Anyone reading these getters has to go and find that helper to learn that it answers "does this feature capability include index N".

The real need is for the lookup to live where its data lives. The helper receives the FeatureCapability as its first argument and an index as its second, so it is really an instance operation on FeatureCapability. I plan to give FeatureCapability an instance method that takes the index and returns whether that feature is supported. Then every getter calls that method on the featureCapability it already holds. The helper's logic moves over unchanged, so the result for every index stays the same. I prefer this to simply renaming the static helper or moving it to a camera utility class. A static method that always takes a FeatureCapability first would still leave the behaviour detached from the type. The instance method also fits the way the getters already cache their results on FeatureCapability's own fields.

The rest of each getter stays exactly as it is. The null check and write-once caching stay, and so do the field names and every index number. isVideoBeautyFaceSupported keeps its extra checks on Size and fpsValue after the cached flag. The getter built on videoBeautySnapshotRestricted needs particular care. That field records a restriction, and the getter returns its negation, as its existing comment explains. It still fills the field from index 18 and still returns the negated value. The new method keeps the same meaning as the old helper, and that method name can read oddly when stored into a "restricted" field. I will leave the semantics as they are rather than invert anything there.

Other parts of the project need changes too. FeatureCapability needs the new method. Its body should come from the helper, including whatever it does when the underlying support data is missing, so that edge case behaves the same. Other places probably call the helper as well, inside CapabilityImpl or elsewhere, and each one still needs a look. I should move those calls over before I decide whether the helper can be deleted. If that class holds other unrelated members, only this one function should go.

Concurrency is unchanged. The caching is still an unsynchronized check-then-set on a Boolean field. A race can at worst compute the same value twice, which is harmless as long as the lookup has no side effects. I should confirm that it has none when I move it.

For tests, I want a FeatureCapability set up with a known set of supported indices. Each getter touched here should return the expected value for its index: 7, 48, 51, 12, 47, 21, 52, 49, 9, 24, 20, 33, 25, 10, 13, 2, 37, 6, 18, 17 and 43. One test should check that the snapshot-restricted getter returns true when index 18 is absent and false when it is present. Another should check that a pre-set cached field is returned without recomputation. Unit tests for the new FeatureCapability method itself should cover an index that is present, one that is absent, and the case where the support data is empty.